When the menu response from the server has no "items" object, or "items" has no "subItems" array, parsing in IjieWBMenuResult crashes. The parser should instead give back an empty menu list, so one incomplete response does not take the screen down.

Right now IjieWBMenuResult chains jObject.optJSONObject("items").optJSONArray("subItems") and then loops on jArray.length(). If "items" is missing, the chained call throws a NullPointerException. If "subItems" is missing, the loop's length() call throws instead. The surrounding catch only handles JSONException, so the exception escapes the parser. I want a missing level to mean "no entries". mList is already created empty before the loop, so if jArray is simply left null when "items" is absent, and the loop condition requires jArray != null, the list stays empty and nothing else needs to change. The sibling parsers, MProductsTypeResult and IJDiscoveryGoodsResult, have the same null-tolerant loop in this round.

I'm leaving the (JSONObject) cast as it is. A non-object element still throws ClassCastException outside the catch. That is a separate issue, and the existing comment already documents it. Tests should cover four cases: "items" absent, "subItems" absent, an empty "subItems", and a normal array. The first two must not throw and must leave mList empty. The last two must parse as before.